In FolderDataObtainer, some method parameter names contradict how the values are used. The second argument of mergeResults is named hasNextPage but is passed to onItemsLoaded as its isRemote flag. The two flags of onLoaded and sortItems are named isLocal/isRemote and local/remote, which probably does not match what callers pass. The names should describe the real meaning, with no change in behaviour, so readers and subclass authors are not misled.

In mergeResults, every page's items go into one list, the list is sorted with sort.getComparator(), and the result goes to onItemsLoaded(mergerItems, hasNextPage). onItemsLoaded declares that second parameter as isRemote. So whatever the caller supplies is treated as "these items are remote", and the name hasNextPage invites someone to pass pagination state or read it that way. I'll rename it isRemote so the name matches where it lands. onLoaded forwards its two booleans to sortItems, and sortItems' comment says nothing goes on to onItemsLoaded from there. The local/remote naming therefore looks like a leftover. I'll call them refreshing and async, which I believe fits what TaskGroupDataObtainer hands in. I still need to confirm that against the base class and its callers before settling the names.

This is a rename only. Parameter names don't affect the overrides or the call sites, so nothing else has to change. I'm not touching the sorting or merge logic, and I'm not swapping argument order. A test should pin down that mergeResults still combines the pages, sorts them by the comparator, and passes its second argument unchanged to onItemsLoaded as isRemote.